Inflating MediaControlsBinding with the three-argument inflate ignores any default DataBindingComponent registered for the app. The binding gets a null component, so binding adapters that depend on that component will not work. The shortcut should apply the app-wide default, as callers expect.

Right now MediaControlsBinding.inflate with inflater, root and attachToRoot calls DataBindingUtil.getDefaultComponent() but throws the result away. It then hands null to inflateWithComponent. The existing comment even says so. Anyone who sets a default component through DataBindingUtil gets nothing from it when they use this overload. Any adapters that live on that component probably fail or fall back to something unexpected.

The fix is to pass the getDefaultComponent() result straight through as the component argument, and to update the comment. I don't need to change inflateWithComponent itself. If no default component has been set, the call probably returns null, so behaviour stays as it is today for apps that never set one. Other generated inflate overloads in this class, and other binding classes, may have the same pattern and still need a look.

A test should set a default component, inflate through the short overload, and check that the component reaches the binding. A second case should confirm that inflation still works with no default set.